Converting a server account-status response into AccountStatusInfo no longer lines up with the AccountStatusInfo data class: the conversion passes its values under parameter names the class does not declare, so the code does not build. The conversion should fill every field of AccountStatusInfo under the class's own names, with each server value still going to the same field as before.

Today convertToAccountStatusInfo passes its named arguments as queueBertKeys, readerFeatures, cardReaders, locationInfo, country and accountToken. The AccountStatusInfo data class declares storeAndForwardKey, readerFwFeatures, libcardreaderFeatures, merchantLocationInfo, merchantCountry and maybePersonToken. The other arguments already match: serverTime, queueBertUserCredential, features, giftCardsStatusInfo, transactionLimits and accountPreferences. I will fix the call site and leave the class alone. UNSET_ACCOUNT_STATUS already builds the class with its own names, and the class's doc comments are written against them. Those names are also clearer: a bare "cardReaders" hides that it holds the libcardreader flag map. The values themselves do not change. Only the labels they are bound to do.

The main risk is crossing the two flag maps. readerfw must go into readerFwFeatures and libcardreader into libcardreaderFeatures. Both are nullable maps of String to Boolean, so the compiler would not catch a swap. The user?.mcc!! assertion smart-casts user, and later fields rely on it, so I leave that order alone. A test should convert a sample response and check several things: each flag map lands in its own field, person_token comes out as maybePersonToken and stays null when missing, the country code ends up in merchantCountry, and the store-and-forward key fields reach storeAndForwardKey. Any code that still reads the old property names probably needs a look as well.